The seat grid adapter, ChairAdapter, sets view visibility with bare integers (0 and 8) throughout its bind logic, and several other screens do the same. Readers have to remember which number means shown and which means hidden, which makes the seat cell's show/hide rules hard to review and easy to get wrong when editing. Please make every visibility call in the adapter state its intent by name, matching the rest of the app. Nothing on screen should change: spacer cells stay hidden, occupied and empty seats keep exactly their current layout, and the selection tick works as before.

Right now the bind method in ChairAdapter hides the whole root layout for positions 1 and 2 and shows it for every other position. On each shown cell it resets selectLayout to hidden, because holders are recycled. For an occupied seat it shows the gender image and price and hides the empty label. For an empty seat it does the reverse. It shows the tick only when the selected flag is set and the array is long enough. Every one of these calls passes 0 or 8 straight to setVisibility, so the intent lives only in the surrounding comments.

The literals are the framework values for visible and gone. Using the named constants View.VISIBLE and View.GONE makes each call say what it means and changes no behaviour. This is a pure readability change and the same substitution is happening in the other adapters, fragments and callback classes. I'm not reworking the bind logic at the same time, for example by folding the occupied and empty branches into a helper that toggles the three views together. That would mix a behavioural refactor into a mechanical rename and make review harder. I also need to keep 0 and 8 distinct from INVISIBLE. Nothing here uses the invisible value, so every 0 maps to VISIBLE and every 8 maps to GONE, with no third case. Other integers nearby, such as the listener mode arguments 0 and 1 to SeatClickListener, are not visibility values and must stay as they are.

The constants come from android.view.View, so I still need to check that this file imports it. Some of the other files need the import added, and this one probably does too unless it already inflates or references View elsewhere. Beyond that, nothing outside the file has to change for this adapter. The sibling files are being converted in the same way.

Since the values are identical, a test should pin down that behaviour is unchanged. Positions 1 and 2 bind with a gone root, and other positions bind visible. An occupied seat shows price and gender and hides the empty label. An empty seat shows the empty label and hides price and gender. selectLayout is gone unless the selected flag for that index is true.